When a RawPrinter is configured with both PORTA and VELOCIDADE, its output buffer is never created, so printing fails as soon as anything is written. Printers set up with a port and speed must work the same as ones set up by name, and the buffered output should go to the default print service.

At present the printText field is declared without an initializer. The comments say openPrinter is what creates the buffer, and openPrinter only runs from the constructor when porta or velocidade is null or empty. So when both parameters are given, printText is probably still null and every print method that writes to it fails. openPrinter also looks up the PrintService and throws L2Exception when none is found; in that path the constructor fails anyway, so the missing buffer matters only in the port-and-speed path.

I will initialize printText at the field declaration instead of trying to create it in each constructor branch. That way the buffer exists whatever path the constructor takes. openPrinter then only needs to set printerName and look up the service. I still need to check whether openPrinter assigns a fresh stream, which would be harmless but redundant. The same class appears in another file with the same flaw and needs the same fix and comment updates. A test should build a RawPrinter with PORTA and VELOCIDADE set, write text, and confirm nothing throws and the buffer holds the bytes.